The presenter factory for the story menu, like the matching factory for post-community, casts every value it pulls from a provider to the type that provider already declares. The same redundant casts show up in a few Kotlin presenters and fragments. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether a real type conversion is happening. I want these call sites to pass provider and adapter results straight through. Behaviour must stay exactly as it is today.

Today provideInstance in StoryMenuPresenter_Factory calls get() once on each provider. It builds the presenter from the model and view, then hands the error handler, application, image loader, app manager and repository manager to the HLWBasePresenter_MembersInjector setters. Each of those values is cast to the exact generic type of its Provider parameter, for example Provider<RxErrorHandler> to RxErrorHandler. The casts can never fail or narrow anything. A null from a provider also passes through them unchanged. So the casts do no work, and the existing comments already say they only match the declared types.

The fix is to drop the casts and keep everything else the same. The same number of get() calls happen, in the same order, with the same null pass-through. I am not adding null checks or caching. Either would change behaviour, which is not what this cleanup is for, and the comments note that a non-caching provider gives each presenter its own object. Overload resolution on the constructor and the injector methods should not change, because the argument types are identical with or without the cast.

The PostCommunityPresenter factory gets the identical treatment. The Kotlin sites need the same cleanup. In CommunityFragment the cast to ICommunity? on the fragmentMap lookup should go, and so should the casts to CommentQueryPagep? on adapter data in VideoApplyMoviePresenter and FushMoviePresenter. Those removals only compile if fragmentMap and the adapters' data are already typed that way, and that is probably true but still needs a check. A test should pin down that each injected field is the instance its provider returned.